Every request in AbsRequest builds a new DefaultHttpClient and never releases it. Its connections and their resources stay allocated after each call, whether the request succeeds or fails. Repeated requests can leak connections. Each client should be cleaned up once its request finishes.

Right now, inside the request runnable, AbsRequest creates a DefaultHttpClient inside the try block and executes the httpPost. It treats a status code of exactly 200 as success, and any exception sets message.what to -1 and sends it to the handler. Nothing ever shuts down the client's connection manager, so each call leaves a manager and its sockets behind until garbage collection gets to them. I could reuse a single shared client instead, but that changes threading and lifetime across requests. Closing the per-request client is the smaller fix.

I'll move the client declaration above the try so the client is in scope for a finally block. That block calls httpclient.getConnectionManager().shutdown(), which runs on success, on a non-200 status and on every caught exception. The handler messages stay as they are. A test should check that the connection manager is shut down on both the success and the failure paths.